The bill home screen looks up its layout and views through a separate resource holder class, not through the module's own generated resources. The holder's naming does not even agree between classes: the fragment uses lowercase nested classes and the list view uses capitalised ones. It is unclear that the holder's values match the real layouts. The fragment should inflate its layouts, find its views and route header clicks against the module's real resources. The home list, the today summary and the title, filter and search actions must keep working, both in the app and under Robolectric tests.

Today `BillMainFragment` gets every layout and view id from `BillResources`. This covers the fragment layout, the list header layout, the list, the empty-state text, the three today summary fields and the title, filter and search controls. `onClick` then compares `v.getId()` against those same constants. Nothing proves these values match what the layouts define. The fragment uses `BillResources.layout`/`BillResources.id`, while `MainListView` uses `BillResources.Layout`/`BillResources.Id`, so this indirection is at best inconsistent. If any value drifts from the generated ids, `findViewById` returns null or a click branch silently never matches.

The straightforward fix is to point everything at the module's generated `com.zaltedex.pos.bill.R`, the one source that is guaranteed to agree with the XML. I could instead keep the holder and try to fix its casing and values. But that keeps a second list that must be updated by hand whenever a layout changes. Dropping it removes the problem rather than patching it. Each reference maps one to one: `layout.bill_fragment_bill_main`, `layout.bill_view_main_list_first`, and the `id` entries for the list, the texts and the title controls.

One subtlety is `onClick`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. I keep the existing if/else chain and only change what it compares against. The date-picker branch, the filter menu and the search navigation stay as they are. `getLayoutId` still returns an int, now from `R.layout`.

This can't be done in the fragment alone. `MainListView` inflates its footer and pull-to-refresh header through the holder too. `TradeListAdapter` needs its row layout and row ids from `R` as well, and any other user of the holder in the module still needs a look. A Robolectric test should open `BillMainActivity` and find the list by `R.id.home_list_view`. It should wait for the first page and check the today count, income and refund texts and the footer's "查看更多" label. Then it should scroll to the end to load the last page and see "暂无更多数据", and pull to refresh. Tapping the title, filter and search controls should open the date picker, show the filter menu and start the search page. That proves the click ids resolve against the real views.